The static JSON, formatting, file and toast helpers that callers reach through `GeneralUtil` need to be called through one consolidated utility class. Every call site, including the discovery page's URL parameter parsing, should use that class. Behaviour, such as the `PageType` default, must stay the same.

When a discovery URL splits into two path parts and its query has a `pagetype` key, `DiscoveryFragment` puts the path under `url`. It also puts `GeneralUtil.optString(query, "pagetype", "common")` under `PageType`. The helpers are moving to `ToastUtil3`, so `GeneralUtil` is no longer where callers should reach them. This fragment has to follow, along with the many other callers that use the same helpers: the game detail page, the JS bridge and several small runnables and callbacks. Keeping a forwarding `GeneralUtil` would leave two names for the same behaviour. So I am changing the import and the call directly rather than adding an alias.

The main risk is a quiet change in meaning. I still need to check that `ToastUtil3.optString` has the same three-argument overload and still returns the `"common"` fallback. That fallback probably only matters when the key is present but its value is null or empty. After that, a project-wide search for leftover `GeneralUtil` references should come up empty. A test should confirm that the two-part path with `pagetype`, the one-part path and the no-query cases still give the same `url` and `PageType` parameters.